The chip components (FilterChip, PersonChip, Tag, ReactionChip, CountBadge, RemovableChip, AddChip) no longer build against the design system's surface and icon helpers. They still pass the surface fill as `container` and the glyph as `spec`, but the helpers are now called with `color` and `icon`. The rest of the design system is being aligned on these names. The chips should use the same names so the module compiles again, with no change to how any chip looks or behaves.

Every chip in this file draws its background through the `velnoTraSurface` modifier and most draw an icon through `VelnoTraIcon`, always with named arguments. The fill is passed as `container = ...`: a computed `container` in FilterChip and Tag, selected/unselected choices in PersonChip and ReactionChip, and fixed tokens in CountBadge and RemovableChip. The glyph is passed as `spec = ...`: Tag's optional `leadingIcon`, CountBadge's `icon`, and the fixed Close and Plus glyphs in RemovableChip and AddChip. Because these are named arguments, any rename on the helper side breaks the call sites outright. Positional arguments would at least have hidden the break.

The helpers are settling on `color` for the fill and `icon` for the glyph. Other call sites are moving the same way. ClipboardLinkCard now passes `color = accent.accentTint` where it used to pass `background`, and its button takes `leadingIcon` where it used to take `icon`. So the names are being unified across the design system, and this file is one of the consumers that still uses the old spellings.

The simplest fix is to rename the keyword at each call site and leave the values exactly as they are. I could switch to positional arguments or add a local wrapper that keeps the old names. But positional calls would lose the readability the named style gives, and a local shim would keep the very inconsistency this rename is trying to remove. So each `container =` becomes `color =` and each `spec =` becomes `icon =`. Everything else stays as it is: shapes, sizes, tints, the `minimumInteractiveComponentSize` and `defaultMinSize` chain, and the selected-state logic.

I am leaving the `border =` argument to `velnoTraSurface` alone in these chips. ClipboardLinkCard passes `borderColor`, so whether `border` and `borderColor` are two parameters or an older and newer name for one still needs a look against the modifier's signature. If it is a leftover name, it would fail to compile the same way. I also need to make sure the null-border case for selected FilterChip and PersonChip is still accepted. Tag's comment about `leadingIcon` replacing the default icon, even when null, still holds, because only the keyword changes.

This is purely a source-level change, so compiling the module is the main check. Any other chip callers in files I have not touched that use `container` or `spec` need the same sweep. For tests, existing screenshot or preview tests of the chips should come out pixel-identical in both selected and unselected states. That confirms each colour went to the same slot it did before, and that CountBadge's accent tint and RemovableChip's close glyph still render with their tints and sizes.